The custom interface screen misbehaves after being paused or having its view rebuilt. After a pause and resume, legacy location updates stop until the field container happens to be refreshed. After the view is destroyed and recreated, the fragment still thinks its fields are loaded. Starting a new reevaluation while an earlier one is still running in the background can change the request list that the earlier run is reading. The screen should recover location updates on resume, reload its fields on a fresh view, and keep each reevaluation's inputs stable.

Today onPause removes legacyLocationListener and sets it to null. The comment there says a later updateFieldContainer with views present registers it again, so a plain pause and resume leaves the screen with no legacy location updates. onResume already calls initializeLocationModule. I want it to also call initializeLegacyLocationListener. I still need to confirm that this routine does nothing harmful when no views exist yet, or when updateFieldContainer registers the listener afterwards, because two registrations would leak a listener. Separately, onDestroyView does nothing beyond calling super, so fieldsLoaded stays true after the view goes away. Resetting it there probably lets the recreated view load its fields again rather than skipping that step.

The reevaluation issue is a shared mutable list. performReevaluation clears `updates` and refills it in place, and the comment says the running ReevaluationLoader holds that same list and reads it in the background. A second call therefore changes the list under a loader that is still iterating it. I could synchronize access or copy the list inside the loader. The simpler fix in this method is to assign a fresh list to `updates` on each call, so a loader already running keeps the old list untouched. The field comment should then say the list is handed to each new loader, not shared. I still need to check every other reader of `updates` to be sure none caches the old reference and expects it to change.

Tests should cover three things. First, after pause then resume, the location manager has a listener registered again. Second, a destroyed and recreated view reloads its fields. Third, a second performReevaluation leaves the list held by the first loader unchanged.